The watermark helper that many screens create in onCreate has a name, `OnBradaNex`, that says nothing about its job. Every call site should use a name that plainly says it draws the screen watermark, so readers can tell what each screen sets up.

Right now the sticky-note detail screen builds an `OnBradaNex` from the `bradaNex` package. It passes the activity, the "STICKY_NOTES" tag and the `iv_wm` ImageView, right after `setContentView`. The same pattern recurs across the app. Some screens use a tag form, such as the sticky notes screens, greeting card, change password, general info and language picker. Others pass only the activity and view, such as targets, scan list, favorites and comments. The class name is unclear, while the view id and the arguments show that it handles the watermark image. So I am renaming it to `OnWatermark` and keeping the same package and the same two constructor forms.

This is a pure rename. The arguments stay untouched, so behaviour should not change. Every import and constructor call across the project has to move together, or the build breaks. A leftover reference probably means a compile error rather than a silent bug. `CommentsAct` keeps its local variable named `onBradaNex`, which I can clean up later. No new test is needed beyond confirming the project still compiles and the watermark still appears on these screens.